The horn toot procedure is cluttered with redundant casts on literal values: an int literal cast to int when reducing the player's food level, and double literals cast to float for the enchantment-table sound's volume and pitch. This is part of a wider tidy-up of the procedures. Behaviour must stay exactly the same, but the code should read cleanly.

In TootHornProcedure the food level is set to the player's current food level minus (int) 2. That cast does nothing, because 2 is already an int. The sound calls pass (float) 0.5 and (float) 1.7 to both the server-side m_5594_ and the client-side m_7785_ branches. Writing these as float literals, 0.5F and 1.7F, gives the same values without a runtime-looking cast. Dropping the int cast leaves the subtraction unchanged.

I keep the rest of the structure as it is, including the Player pattern checks and the m_5776_ client/server split. Rewriting that logic is not the goal, and the other procedures get the same treatment: only redundant casts, unused imports and a redundant local variable go. Nothing else in this file needs to change, and there are no edge cases since the values are the same. A test, if one is written, should confirm that blowing the horn still takes 2 hunger points and plays the enchantment-table sound at volume 0.5 and pitch 1.7. Beyond that, a compile plus a quick in-game check is enough.